Several activities have a method named `getCodeByVolley` that requests an SMS verification code. The name describes a networking library that the method body doesn't appear to use, because the request is built through `HiaYiParams`. It should be renamed in every activity to say what it does, so readers aren't misled.

Each activity that sends a verification code defines its own public `getCodeByVolley(String, JSONObject)`. Each one builds a `HiaYiParams`, sets the URI and puts the `JSONObject` in the body content. The name points to Volley, but the visible body goes through the `HiaYiParams` path. The name describes an implementation detail that is probably stale, not the purpose, which is requesting an SMS code for a phone number. I'll rename it `requestSmsCode` and leave the signature and body alone, so behaviour stays the same.

The method is duplicated per activity rather than inherited. That means I have to rename the declaration and its call sites together in this registration activity and in `RegisterActivity`, `NannyReserveActivity`, `PhoneActivity` and `ForgetPasswordActivity`. Pulling the method into `BaseActivity` is tempting, but that's a bigger refactor than a rename. Since the method is public, I still need to check whether anything outside these activities calls the old name. Compiling is the main check. A test would confirm that tapping the send-code button still starts the timer and sends the same request.